The video list's swipe-to-delete support in VideoListAdapter does not work against the standard RecyclerView API. Its callback extends a base class with an unclear name, loads the delete icon through an unclear helper, and draws in a method called f that ItemTouchHelper never calls. Because of this, the red background and icon never appear, and drag and swipe have no defined outcome. I want a working right-swipe callback that draws the background and icon. A swiped row should snap back into place rather than vanish. Separately, the answer-submit callback needs to accept a missing question or correct answer.

Right now SwipeToDeleteCallback extends i.w.e.n.g_2 with the arguments 0 and ItemTouchHelper.RIGHT. The delete icon comes from i.i.f.a.e(context, id), and the drawing happens in an override named f with the signature of a child-draw hook. That method handles a cancelled swipe by clearing the uncovered strip and calling super.f, then draws the red background and the icon. The logic looks sound, but nothing ties it to ItemTouchHelper's real contract, so the code neither builds nor runs against androidx.

The fix that keeps the existing logic is to extend ItemTouchHelper.SimpleCallback with the same drag flags of 0 and swipe direction RIGHT. I will rename f to onChildDraw, including the super call, and load the icon with ContextCompat.getDrawable. The drawing body stays as it is. The icon is still nullable and is still drawn through safe calls. I could rewrite the drawing with a decoration or a different background approach, but that gives no benefit over a straight rename onto the documented hooks.

SimpleCallback also requires onMove and onSwiped. The class is abstract, so I could leave both to subclasses. I would rather give them sensible defaults here so each subclass only has to supply what differs. Since drag is disabled, onMove returns false. For onSwiped, nothing is actually deleted yet, so the row has to be redrawn in place. Otherwise it stays translated off-screen. I'll call notifyItemChanged on viewHolder.bindingAdapter at bindingAdapterPosition. The adapter lookup is null-safe, which covers a holder that is no longer bound. However, bindingAdapterPosition can be NO_POSITION, and I should check whether that needs a guard. I also need to look at the existing subclasses to see whether any of them already override onSwiped with real deletion, which would replace this default.

AnswerSubmitListener.onAnswerSubmit changes so that question and correctAnswer are nullable, while yourAnswer stays non-null. Probably some callers have a missing question or answer at hand. Every Kotlin implementer must update its override to match, and its body must now handle null in those two parameters. Java implementers compile either way but should still be checked. Related files are moving the same way: they are switching to real framework names such as onCreate, getContext and notifyDataSetChanged, and the ViewIds import is moving to app.lesson. This file already imports app.lesson.ViewIds, so nothing changes there.

A test should check the following. A right swipe calls onChildDraw and draws the background and icon. A cancelled swipe with dX at 0 clears the strip and defers to the superclass. onSwiped notifies the bound adapter for that exact position, and the row reappears. onMove returns false, so drags do nothing. A listener implementation receives a null question and a null correct answer without throwing.